The comments in the aura-based health procedure refer to unclear internal names (f_22276_, m_21204_().m_22171_) instead of saying what they mean. Readers cannot tell which attribute is being set or what the guard checks. The comments should describe this in plain words, so the tier logic is easy to follow and maintain.

The class Javadoc says the procedure runs every player tick and sets "the f_22276_ base value" from aura tiers. The inline comment says each set only happens when "m_21204_().m_22171_ passes for f_22276_". Those names are unclear to a reader. From the code, f_22276_ is the field on Attributes that the tiers set, and the guard on _livEnt.m_21204_().m_22171_(Attributes.f_22276_) checks that the living entity has that attribute. The class name, UpdateHealthByAuraProcedure, tells me it is max health. So I am rewording the Javadoc to "the max health base value" and the inline note to "the entity has the max health attribute".

I am leaving the calls themselves unchanged here. Renaming them would change behaviour risk, and they have to match what the rest of the project compiles against. This is a comment-only edit, so the tier order and thresholds stay as they are, for example -1000000 and the 20 default between -1000 and 1000. No test needs updating, but a build should still compile.